The config-load failure handler still calls the coroutine and event helpers through short, opaque names such as `coroutines.*`, `strings.StringConcat`, `EventsHelper.scope`, `BuildersKt.c` and `CoroutineExceptionHandler.Key.a`. Nearby config and event code is being moved to the standard Kotlin and kotlinx.coroutines APIs and the Datadog event helpers. This handler should move with it so the package builds and reads the same way. When a LiveOps load fails, it must still log the error, report the failure event when Datadog reporting is on, and build the same "Failed to obtain a configuration in N attempts" message.

`LoadExceptionHandler` is an `AbstractCoroutineContextElement` registered under the exception-handler key. On failure it clears the loader's timer and logs the elapsed time. If `EventsHelper.isEnabled()` is true, it launches `EventCoroutine(2, 6, null)` on `EventsHelper.scope` through `BuildersKt.c(..., null, null, ..., 3)`. It then builds the failure message with `StringConcat.concat`, and after that the failure listener is used when it is not null. All of this sits on short helper names whose meaning is unclear: `Key.a`, `c`, the trailing `3`, and the concat argument order.

Other files in this package and in the events helper package are already moving to the plain APIs. Those include `kotlin.coroutines`, `kotlinx.serialization.json.Json`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. The event side now goes through `DatadogEventFactory.isDataDogEnabled()` and `DatadogEventFactory.headerProvider`, and the reporting bodies live in `DebugActionCoroutine`, keyed by actionId. This handler needs the same move, or it will depend on names that are going away.

For the event launch I use `BuildersKt.launch` on `headerProvider.getValue()` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls plus a mask of 3, which probably meant "use the default context and start mode". Spelling the defaults out keeps that behaviour and leaves no bitmask to decode. I keep the constructor arguments `(2, 6, null)` as they are, so the failure event is unchanged. One thing still needs a look: `DebugActionCoroutine` case 2 builds `ConfigParseCacheSuccess`, which seems odd for a load failure. The first argument is probably not the actionId, so I need to check the constructor's parameter order before assuming which body runs. The constructor's super call becomes `CoroutineExceptionHandler.Key`, the companion key object itself. The message becomes a plain string concatenation. The old concat took the attempts count first and then the prefix and suffix, so I have to read that carefully. The intended text is "Failed to obtain a configuration in " + attempts + " attempts".

A test should fail a load after a known number of attempts and pin down several things. The listener receives exactly "Failed to obtain a configuration in N attempts". With Datadog enabled, one event launch happens. With it disabled, none does. The timer ends up null. A null failure listener must still be handled without a crash, leaving only the log and any event.